The live stream model is split across several packages (app.live.model, app.live.stream, app.livestream, app.live, live), with clashing names such as Type versus LiveStreamType. Every screen, use case and the repository should share one model so types match and the code builds together.

LiveRepository takes LiveStream, LiveStreamType and StreamStatus from app.live.model, while other callers use different copies of the same model. The shared model now lives in the livestream package, so I point these imports there. Inside the refresh logic the repository calls evnoTix.merge(repository.teaserFlow.value) as an extension on the fetched teaser. That extension probably belonged with the old model. I don't want to re-add it to the new data class, so I use a two-argument merge(evnoTix, current) instead. Where that function lives still needs a check when I wire it up.

evnoTix can be null, since the next lines check for it and emit false on activeFlow. The merge must accept a null new teaser and keep doing exactly what it did before in that case. The order stays the same: cancelNotificationsIfNeeded runs before the emit, because it compares against the teaser still held in the flow. A test should cover merging a null and a non-null fetch against an existing teaser. It should also check that notifications are cancelled based on the teaser as it was before the emit.